Categories built from the wrapper appenders do not reliably log: messages sent through console, file, rolling or syslog appenders may not come out. Separately, isDebugEnabled can disagree with the priority last set through setPriority. Both need to work so callers get output and correct level checks.

Right now addAppender casts the wrapper to OZAppender, calls createAppender, and attaches the resulting Log4j appender to the logger as is. In Log4j 2 an appender that was never started probably drops or rejects events, so nothing reaches the console or files. I'd rather start it here, in the one place every wrapper passes through, than add a start call to each createAppender. I only start it when isStarted is false, because some createAppender implementations may already hand back a running appender, and starting it twice should not happen. The syslog and async cases also depend on this path.

For isDebugEnabled, I re-apply the category's stored level to the logger before asking it, so that a level set through setPriority is probably reflected even if the logger's level has drifted. Tests should check that isDebugEnabled is true by default and false after setPriority("WARN"), and that output actually appears in the console, file and TCP cases.